SingleBannerLoadCoroutine still depends directly on the Kotlin standard library and kotlinx.coroutines types for its base class, its function interface and the scope cast in invoke. Related coroutine bodies are being moved onto the project's own equivalents in the unnamed package. This class should follow, so the code base uses one consistent set of coroutine abstractions and stops pulling in those library classes here.

Today SingleBannerLoadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope before calling create, then runs invokeSuspend with UnitValue.INSTANCE and discards the result. The neighbouring coroutine classes, such as CarouselLoadCoroutine, ResetPixelStatusCoroutine and MarkingSheetContinuation, are being moved to unnamed.SuspendLambda2, unnamed.Function2 and unnamed.CoroutineScopeOwner. Leaving this one on the library types would make it the odd one out, and would probably break wherever callers now pass the project's scope type.

The fix is a straight type swap. I change the three imports, the superclass, and the cast in invoke to CoroutineScopeOwner. The body and the discard-then-return-Unit flow stay exactly as they are. I considered a wider clean-up, but I am mirroring the sibling classes exactly so the pattern stays uniform. I still need to check that SuspendLambda2's create signature accepts a CoroutineScopeOwner and a Continuation, and that callers of this class pass a CoroutineScopeOwner and not a kotlinx scope, or the new cast will throw a ClassCastException. A test should launch the coroutine through invoke, confirm it returns Unit, and confirm it triggers one banner load when autoLoad calls for it.